Submitting a business loan saves the typed amount as the saving calculator's initial deposit, so that amount wrongly appears there while the loan form never gets it back. It should be remembered as the loan amount instead. The payment frequency also needs to reach the result screen as plain text.

Today BusinessLoanSubmit calls AppPreferences.setInitialDeposit with the raw inputAmount text before parsing it. SavingCalculatorActivity reads getInitialDeposit to fill its deposit field, so a business loan amount leaks into an unrelated screen. Meanwhile LoanCalculatorActivity prefills from the personal amount and otherwise from getLoanAmount, so the business amount is never offered back. The fix is to store it with setLoanAmount, the same way CarLoanSubmit now does. I keep the call before toDouble(), so the text is still saved even when parsing throws.

The paymentFrequency extra currently passes tvPaymentFrequency.text, which is a CharSequence. The result screen probably reads it with getStringExtra, so I pass text.toString() to make sure a String arrives. That still needs a check on the receiving side. A test should check three things after a submit: getLoanAmount equals the input, getInitialDeposit is unchanged, and the paymentFrequency extra is a String.